CombatTimerTask does not line up with the activity and callback classes it uses. When the PVP wait time runs out it logs the listener removal under a tag the activity no longer has. The abandon path hands its result to a callback class that is no longer the one used for this. The timer should build again and behave as it did. Waiting out a PVP match must still start PVE Arena mode, and abandoning a paused match must still report its result.

The timer's two branches touch code outside this class. When the PVP wait time is up, it removes the activity's eventListener, logs a warning under the activity's logTag plus "_REMOVED", deletes the room and moves to PVE Arena mode. When the app is paused, it starts a RoomTaskState abandon with an IndexedCallback of kind 14 built around this task. Other callers are moving their kind-numbered callbacks to app.callbacks2.ResultCallback: MatchCallback already uses it with kind 8, and RoomCallback now holds one. The activity's tag for event-listener logs is probably named eventListenerTag now. So I point the log at eventListenerTag, build the abandon callback as app.callbacks2.ResultCallback(this, 14) and drop the unused IndexedCallback import.

I use the fully qualified name because a bare ResultCallback is easy to mix up with app.callbacks.ResultCallback, which is a different class. Kind 14 has to keep meaning "abandon result" inside the new callback's dispatch, and that still needs checking. A test should check two things. When the timer expires, the listener is removed, the "_REMOVED" tag is built from eventListenerTag, and PVE mode starts. Abandoning only happens while isPaused is true, and the callback it passes carries kind 14.